The WMF record readers in this package, PageIndex among them, are still written against reader and collection APIs that have been replaced. Examples are a RecordDataReader parameter, readValue calls and append on the rectangle cache, so they no longer line up with the rest of the metafile decoder. PageIndex should read its header rectangles and its span-encoded region rows through the current record reader API, with the same parsing behaviour as today.

Today readIndex takes a RecordDataReader. It skips two 32-bit fields, copies a header rectangle and then appends pageCount rectangles to cache. The second reader loops over rows, and each row holds a span count, a top, a bottom, then left/right pairs and one trailing value. It builds a FloatRectangle per span from values read with readValue, run through Conversions.toInt with 8. The sibling readers (WmfFont, EntryTable, PenRecord, TileReader) are moving to BeginPathRecord and its readInt32/readInt16 methods, so PageIndex has to follow. Otherwise it stops compiling against the shared reader. I switch readIndex's parameter type, swap readValue for readInt16 and use add instead of append on cache. I keep every Conversions.toInt(…, 8) wrapper and the reading order exactly as it is, because the aim is a like-for-like move and not new semantics.

I still need to check that readInt16 returns the same width and sign handling that readValue did, since coordinates past 0x7FFF would be affected. I also need to check that the second method's reader parameter type takes readInt16. A test should feed a small region record with two rows of spans and assert the exact rectangles and their order in the cache. It should also check that the trailing per-row value is consumed.